The add-device options list decides which integrations to offer (voice assistant, Gigaset elements, IKEA Trådfri, Logitech Circle 2, Dordatix weather station) from per-feature enabled switches, not from what the connected hub can actually do. A user whose hub firmware can't support an integration may still be offered it, and a capable hub may not be. Each option, and the voice assistant section with its header, should appear only when the connected hub supports it. The onboarding icon set should follow the same rule, so the two screens agree.

Right now the options view asks the network service a series of per-feature enabled questions before adding each option. The voice assistant check also controls the first small header, because that header is only added together with the voice assistant option so the section never shows up empty. Whatever decides those answers, they are not tied to the hub's firmware or capabilities. That is the root of the mismatch: an integration can be offered to a hub that can't pair the device.

I want each gate to ask the network service about the hub itself. The voice assistant section should depend on whether the hub supports voice groups. The other integrations should each depend on a minimum firmware version: 165 for Gigaset, 124 for IKEA Trådfri, 96 for Logitech Circle 2 and 156 for Dordatix. I'm keeping the existing structure, where an unsupported option is simply never added, rather than showing it disabled. That keeps the add order as the display order and leaves the count keys passed to each item alone. The header stays tied to the same condition as the voice assistant option, so that coupling holds.

The onboarding animations filter the voice assistant icon with the same enabled check, so that filter has to move to the voice-group capability too, or onboarding will advertise something the options list hides. The motion sensor check there is a separate concern and stays as it is. While working in the network and pairing area, the settings handler's AP-ready branch calls the pair NAS controller's ready check. It needs to follow that controller's renamed NAS-ready method, with the same meaning: onApReady only when the NAS side is ready, onApNotReady otherwise. I still need to look at what the firmware checks return when the version isn't known yet. Probably they return false, which would hide those options until the hub reports its firmware.

Tests should cover, for each integration, a firmware just below its threshold, where the option is absent, and one at the threshold, where it is present, assuming the checks are inclusive as their names suggest. They should also confirm that the header and the voice assistant option appear or disappear together, that the order of the remaining options is unchanged, and that the onboarding icon set matches the options list.